When a salary or price has no lower bound (start of 0) but does have an upper bound, the formatter shows something like "0-5000", which reads as if the amount could be zero. It should show only the upper value, e.g. "5000", with the unit suffix kept.

Right now the formatter returns a range whenever the end exceeds the start, and it checks that before anything else. So with s = 0 and e = 5000 it produces a string of fmtMoney(0), a dash and "5000". The final branch, commented as showing only e when s = 0, can never be reached for that input. It only runs when e ≤ s and s ≤ 0. The range check ignores whether the start is actually a real value.

I'll require s > 0 in the range condition instead of adding a separate s == 0 branch ahead of it. That way the three outcomes stay ordered: range, start only, end only. A negative start now also falls through to end only, which seems right for a meaningless lower bound. The unit suffix handling ("/天", "/小时", or empty) is unchanged. Tests should pin (0, 5000, 1) to the plain end value and confirm that (3000, 5000, 1) still gives "3000-5000" and (200, 0, 2) still gives "200/天".